The shop centre provider no longer builds against the updated client and shared model classes. The shop centre API is now reached through a different accessor, and the item model's id and key fields have new names and an id type of Long. Update the provider so it compiles and keeps producing the same items.

Right now `fetchShopCentreItems` reads `mcClient.shopCentreApi` as a property and subscribes on `Schedulers.io()` before mapping. `mapPromoItems` builds each `ShopCentreItem` with `id = index + 1` as an Int and `key` taken from the promo's key. The client probably exposes its APIs as functions now, since the other providers move to calls like `getProfileApi()`. So I'll call `getShopCentreApi()` and leave the rest of the Rx chain alone. The item model renames `id` and `key`, and the id becomes a Long, so I'll write `index + 1L` and not convert afterwards. That keeps ids 1-based and positional.

Title, imageUrl and url keep their names and still fall back to empty strings through `orEmpty()`. The comment about which ids survive a dropped item still needs a check against the mapping logic. Nothing in this class changes beyond names and types. Consumers that read the old field names on `ShopCentreItem` will need the same renames, so I need to look at them. A test should check that the first item gets the Long id 1 and the next gets 2, that the promo key ends up in the renamed key field, and that null fields become empty strings.